The presenters call API service methods by names that no longer match the service interface, which is being reorganised with more descriptive, consistent endpoint names. In the post detail screen, loading replies, liking, replying and checking the bookmark state all use the old names. Every presenter needs to call the service under its current names so the app compiles and each screen hits the endpoint it expects.

PostDetailPresenter builds its parameter maps with buildParams() and then calls getPostComments, toggleZam, addPostComment and getFavoriteState on the service returned by ApiClient.createApiService(). The service methods are being renamed to getReplyList, likePost, replyToPost and bookmarkPost. So these call sites must follow, or the build breaks. The parameters, schedulers, ProgressSubscriber types and success handling stay as they are; only the method name at each call site changes. I rename rather than keep old aliases in the interface so there is one name per endpoint. One thing to watch is that getFavoriteState maps to bookmarkPost. The name suggests an action rather than a read. I should check the endpoint's actual behaviour and return type so the ProgressSubscriber<String> still fits.

The same rename runs across the other presenters. The Weibo ones now use likePost, replyToWeibo, getWeiboComments, getWeiboLikes and followUser. Travel, forum and mall move from ApiClient.getInstance() to createApiService(). Tests should check that each presenter calls the renamed method with the same params and still passes results to its view.